The null checks in our model and event classes, for example the setter in UpdateSpotPreferenceRequest, call a ParameterChecks helper that is imported from several different packages, and some files call it as ParameterChecks.e. Every one of these checks should use the Kotlin runtime's standard Intrinsics check, so the classes stay consistent and build against one known dependency.

Right now setPreferences passes its argument to ParameterChecks.checkNotNullParameter with the name "<set-?>" and then assigns the field. That class is imported from runtime here, and elsewhere it comes from intrinsics, checks or jvmsupport. In the Parcelable classes it is called as ParameterChecks.e, which is not a clear name. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it probably does the same job. Using it removes the scattered helper packages. Writing a new shared helper would only add another one.

In this file I swap the import and the call, and I update the comment so it says Intrinsics. The argument name "<set-?>" stays as it is. The other files need the same work. RichText and Result also need DefaultConstructorMarker, and Result changes JsonName to Gson's SerializedName. A test should confirm that setPreferences(null) still throws and that a non-null value gets stored.